The concrete upload task store is named UploadManager2. That reads like a second copy of UploadManager, even though it is really the persisted, database-backed implementation of UploadTaskStore. Give it a name that says what it is, so readers stop confusing it with the UploadManager facade.

UploadManager owns an UploadTaskStore and creates it as a new UploadManager2. Several package-private helpers keep a back-reference to that instance in a field named manager, typed as UploadManager2. These are UploadMessageHandler, ShareResultListener, UploadDialogListener and UploadCompleteRunnable. UploadMessageHandler and UploadCompleteRunnable also call its static helpers onTaskPublished and removeUploadedTask with the instance passed in explicitly. The class's own comment says it keeps tasks mirrored in dataManager, so naming it after its storage role (DbUploadTaskStore) fits better than a numbered sibling of the facade. I'm renaming rather than merging it into UploadManager because the facade already depends on the UploadTaskStore abstraction for everything except the static getLastStartTime call.

The rename has to reach every reference. That covers the class declaration and constructor, the static helper signatures, each helper's field type and constructor parameter, and the construction site and getLastStartTime call in UploadManager. I'll rename the constructor parameters to store but keep the field name manager, so nothing else in those classes has to move. Behavior should not change. A compile of the package plus an upload-to-publish run should confirm that publish handling and task removal still go through the same paths. I should also search the project for any other UploadManager2 uses, such as reflection strings or resource references.